The callback dispatcher still reads fields directly: the group id on `Group` and the athlete on `AthleteBest`. Those models now expose these values only through getters. The dispatcher has to read them through the getters so it keeps compiling and behaves exactly as before.

In `CallbackAction.invoke`, case 11 casts the callback to `Group` and hands its `id` field to `onGroupSelected`. The default branch, which covers any kind above 12, casts the target to `AthleteBest`, takes its `athlete` field and passes it to the callback. Both read public fields. The model classes are probably moving to private state with accessors, so these direct reads would stop compiling.

The fix is to call `getId()` and `getAthlete()` in those two places. Nothing else in the dispatch changes. Case 11 still passes the id rather than the `Group`, and the default branch still unwraps the athlete. I'm not adding wrappers or copying values, because the getters return the same data.

Other dispatchers need the same treatment. One is `WaiverFormState`, which touches `SettingsCallbacks`, `SheetChoice`, metric keys and `GroupCardModel.key`. I still need to sweep the rest of the project for field reads on these models.

A test should check two things: that kind 11 delivers exactly the group's id, and that a kind above 12 delivers the wrapped athlete.